Several places store a value in a local variable, such as the page body, the response string, the resolved service or an emptiness flag, and then use it only once on the next line. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, while behaviour stays exactly the same.

In LibraryPlaylistExtractor.getPage, `body` is read from `page.getBody()` and passed straight to `YoutubeParsingHelper.getJsonPostResponse("browse", ...)`. Nothing else reads it. The comment just above already says the page body carries the continuation token built by getNextPageFrom, so the local name adds no information. Inlining `page.getBody()` into the call keeps the same arguments in the same order. Since `getBody()` is called once either way, the request is unchanged. The companion edits follow the same pattern: `response.string()` goes into `JsonUtils.toJsonObject`, `NewPipe.getServiceByUrl(url)` goes into `getInfo`, and `items.isEmpty()` goes into `setHeader`.

`response.string()` is probably a one-shot read, so it matters that it is still called exactly once. Inlining it keeps that. I keep the explanatory comments, because they carry the useful context. There is no new logic here, so a test only needs to confirm that continuation-page parsing in getPage still yields the same items and next page as before.